The attendance check-in test only covers the plain path: open the screen, tap attend, press OK on the reward dialog, see the count go to "1회". Nothing checks what happens if the device rotates while that reward dialog is up. A restored dialog could come back blank, lose its OK button, or show twice. The test should pin down that after a rotation exactly one "출석체크 완료!" reward is showing, OK closes it, and the check-in still counts.

Right now attendanceCheckIn_isRecordedForToday takes the activity straight from Robolectric.buildActivity(...).setup().get(), clicks tvAttendBtn and presses the "RewardCheckDialog" at once. To rotate I need to keep the ActivityController so I can call recreate(), and reach the current activity through screen.get() each time instead of holding a stale reference. Before recreating, I wait until the dialog found by tag "RewardCheckDialog" has a view, so the rotation really happens while it is showing. My understanding is that the system-restored RewardCheckDialog comes back without its texts and OK listener and closes itself, while the activity shows a fresh reward from a check-in result that outlives the rotation. That is how I read the current code, and it still needs a look. If it holds, the test itself needs no app changes.

The assertions must catch the failures that matter. I collect every RewardCheckDialog in supportFragmentManager.fragments and wait until the list is not empty and each dialog has a view. Then I assert that the tv_title texts are exactly a one-item list, "출석체크 완료!". That catches both a duplicate dialog and a blank restored one. After pressDialog I assert the list is empty, so no stray dialog is left behind. The existing checks then still confirm "1회" and "오늘 출석 완료!". The view assertion needs a TextView import.